The shared helper for reporting impossible states, such as a null where a value is required or a context of the wrong type, is reachable under an older class name that the codebase is moving away from. Call sites in the legal-notice annotation panel and across many other modules should use the current helper class. Behaviour stays as it is: report the error, then keep the existing early-return fallback.

In ZmOldLegalNoticeAnnotationPanel there are two reporting calls. The record-status observer calls `ErrorReporter.throwNullPointer("CMD_CONF_RECORD_STATUS")` when it gets a null Boolean, then returns, so the panel keeps its current state. `onAttachedToWindow` calls `ErrorReporter.wrapAndThrow` with a ClassCastException when the context is not a FragmentActivity, then returns before the cast. The `return` after each call suggests these helpers do not always throw. That is why the fallback matters: if the helper only reports, the code must not go on to refresh the notice or cast the context.

I am moving the import and both calls to `us.zoom.libtools.utils.ThrowUtils`. The method names `throwNullPointer` and `wrapAndThrow` and their arguments stay the same. I am not changing the flow, the messages or the guards. The ClassCastException text still says "ZmNewLegalNoticeAnnotationPanel", which looks like a copy from the newer panel. Fixing it is out of scope here. The same swap has to go through every other user of the old class in Java and Kotlin: drawing views, dialogs, adapters, parsers and view models. Afterwards I should search for any leftover `ErrorReporter` import, and check whether the old class can be removed. A build is the main check. A focused test could post a null record status and confirm that `refreshNotice` is not called.